The location-row view holder types its click handler with the opaque names `l_2` and `n_2` from packages `gc` and `wb`. Readers can't tell it's an ordinary one-argument callback returning nothing. The holder should use the standard Kotlin function and unit types, matching the adapter that supplies the handler.

Today LocationIndonesiaViewHolder keeps a public field `handler` typed `l_2<LocationData, n_2>` and takes `l_2<? super LocationData, n_2>` in its constructor, then casts it down to the exact form. Those two names are unclear. Elsewhere the same pair of types is being swapped for `Function1` and `Unit` in this same move, in LocationAdapter, MyLocationViewHolder and DokumenPolisAdapter. So I change the imports, the field type, the constructor parameter and the cast to `Function1<LocationData, Unit>`, and keep the `? super` wildcard and the cast.

I'm not adding a new interface. The adapter already hands over a `Function1` after its own switch, and the two types have to agree for that call to compile. The bind body is outside what I'm touching, but its `invoke` call probably needs a look to confirm it still fits the new type. Any other callers that build this holder need checking too. A test should check that a click on a bound row passes that exact LocationIndonesia to the handler.